The error handler for a failed OTP confirmation in the civil ID old-phone flow relies on ArgsBuilder to build the analytics payload and on the app's own HttpError class to detect rate limiting. Neither fits the networking and helper code that the surrounding civil ID code now uses. The handler should report every failure to analytics with the error text. It should also still recognise an HTTP 429 from the actual network layer, so rate-limited users keep getting the right treatment instead of the generic warning.

Right now the coroutine tracks a FlowEvent named "qid_otp_failed" before it branches on the error. The event's data map comes from ArgsBuilder.singleEntry, keyed "error_text", and it goes to the view model's currentScreen and "confirmation_qid_screen". After that it checks ResultException and UnknownHostException, and then tests `th instanceof HttpError` with `code != 429` to choose between the generic WarningAlert and the rate-limit path. The view model around it is being moved onto different collaborators. The errors that reach this handler probably come from Retrofit now, so an HttpError check would never match. A real 429 would then fall into the generic warning branch.

I'll swap ArgsBuilder.singleEntry for Collections.singletonMap. That is a plain one-entry immutable map with the same key and value, and it means this file no longer needs ArgsBuilder at all. I'll rewrite the 429 test against retrofit2.HttpException, using its code() accessor, and drop both old imports. The branch order stays as it is, and tracking still runs before any branch. A test should cover four things: a Retrofit HttpException with code 429 reaches the else branch, any other code gets WarningAlert and state 20, UnknownHostException still shows ConnectionError, and the tracked event carries "error_text". I still need to check how the caller wraps exceptions, to make sure the HttpException arrives unwrapped.